The obstacle actor calls methods by unclear single-letter names such as a, C, D, E, F, t and r, on itself, on Rectangle, on Intersector, on Actions and on its animation. These names do not match the libGDX scene2d and math API the game is built on, so the class neither reads clearly nor fits with the sibling actors that use the real API names. I want it to use the library's real method names and a typed animation. Its behaviour should stay exactly the same: the slide-in timing, the off-screen removal, and the single collision that counts one miss.

Right now Obstacle overrides a(float) where it should override act, and calls super.a. It reads its position and size through C(), D(), E() and F(). It drops itself with t() followed by r(), starts its slide with Actions.a(...), fills its Rectangles through c, d, a and b, and tests overlap with Intersector.a. The animation field is a raw Animation, and the frame it hands back is stored straight into a TextureRegion. None of these names match the libGDX Actor, Image, Rectangle, Intersector or Animation API, so the class does not line up with the library it extends. Monster, Panda and Obstacle2 are being moved over to the real names at the same time, so this class has to go with them.

I map each call by its meaning. C and D become getX and getY, E and F become getWidth and getHeight, t becomes clearActions, and r becomes remove. The single-letter call that passes a TextureRegionDrawable becomes setDrawable, and the Actions call becomes moveTo. On the Rectangle, c and d set width and height, and a and b set x and y. The overlap test becomes Intersector.overlaps, and the frame lookup becomes getKeyFrame. Most important is the override itself. If I only renamed the inner calls and kept a(float), the scene2d stage would never call it, and obstacles would freeze. So the method must become act(float) with @Override.

I am also typing the field as Animation<TextureRegion>. With the type in place, getKeyFrame hands back a TextureRegion with no cast. That is cleaner than the cast Monster uses. It probably stays compatible with whatever builds the animation, but the places that assign it still need a look.

The logic itself stays as it is. The slide starts on the first Playing update and runs for distance times 0.003125 times speed seconds. Removal happens when getX() <= -getWidth(). Collision is only checked while getX() + getWidth() is not less than the panda's right edge, and a hit adds one miss and removes the obstacle. A test should confirm that act really runs under a stage. It should also check that an obstacle past the left edge gets removed, and that an overlap with the panda's collision box counts exactly one miss.